The manifest error reporter in playback still sends its reports through the old standalone error logger, not through the app's own error logger. As a result, manifest, HTTP and other playback errors end up apart from the rest of the app's error reporting. It should report through the app's error logger, with the same codes, messages and stack traces as today.

Right now ManifestErrorReporter takes an ErrorLogger from the errorlog package and calls its log method in three branches. A ManifestException whose errorId is not among fatalErrors is logged with that errorId. Any other error whose cause is HttpDataSource.InvalidResponseCodeException is logged with the response code and response message. Any remaining error that is not a ManifestException is logged with code 0. To move to the app's logger, I import ErrorLogger from app.error and call onError with the same three arguments, in the same argument order. I leave the when ordering and the conditions untouched. That way this step changes only where the reports go and not which errors get reported. I choose this over an adapter that wraps the old logger, because an adapter would keep the old dependency alive for no benefit.

I still need to check that app.error.ErrorLogger's onError takes an integer code plus two strings. I also need to check that whatever constructs ManifestErrorReporter already passes an instance of the app's logger type. The test I'd write uses a fake logger that records each onError call. It should pin three cases: the errorId for a non-fatal ManifestException, the response code and message for an HTTP-caused error, and 0 for a plain exception.